The reflow rendering path reports its outcome through a type called `g_2.a`, a name that says nothing about what it holds. Readers of `ReadMgrSession`, the render thread, the render callback and the page renderer cannot tell from the signatures that this is a render result with values such as RR_OK and RR_ERROR. The result type should have a descriptive name that reflects its role, and every place that returns, stores or compares it should use that name. Rendering behaviour must stay the same.

Today `renderInto` locks the session, then the reflow, and calls `doRender`. If the result is anything other than RR_ERROR, it copies the back page into the buffer. `doRender` returns RR_ERROR straight away when the target bitmap is null or recycled. `renderByMode` starts from RR_ERROR and switches on the mode, so an unknown mode or a thrown exception leaves the error value in place. All of these methods are typed as `g_2.a`, which is unclear to anyone reading them, and the same type appears in `RenderCallback.onRenderComplete`, `RenderThread.RenderTask.result` and `PageRenderer`.

I'll use the fully qualified name `cn.norvavio.moffice.pdf.core.reflow.ReflowViewLogic.RenderResult` instead of an import. That keeps the edit local to each signature and comparison, and it avoids clashing with the existing `g_2` imports, which probably still serve other references in these files. It is wordy, but it is unambiguous. The enum constants need to keep their names, RR_OK and RR_ERROR, so that the comparisons in `RenderThread` and `PageRenderer` mean exactly what they do now. Those comparisons compare references to enum constants, so the `!=` and `==` checks need no change beyond the type name.

The callers have to move together, or the code won't compile. That means the return types of `renderInto`, `doRender` and `renderByMode`, the `RenderTask.result` field, the callback interface and the `PageRenderer` override. `PageRenderer` also switches to implementing `RenderCallback`. A test should pin down three behaviours. A null or recycled bitmap yields RR_ERROR and leaves the page untouched. An unknown mode yields RR_ERROR. A successful render reports RR_OK through `onRenderComplete`, so the slot gets marked as rendered.